In the periodic check in GameSdkImpl, the two random delay variables are named `random` and `randomm`. The names differ by one letter and say nothing about their roles. Give them names that make the first delay and the repeating delay easy to tell apart, with no change in behaviour.

The method picks a whole number of seconds between min (6) and max (10) inclusive. It uses that to schedule a Runnable on a Handler the first time. Each time the Runnable runs, it picks another value in the same range. It stops through stopChecking() when counter is 0. Otherwise it reposts itself with the new value times 1000 milliseconds. The first delay is `random` and the per-run delay is `randomm`. The near-identical names make it easy to post with the wrong one. For example, a repost with the outer `random` would still compile and would quietly give a fixed interval.

I am renaming them to firstDelay and nextDelay. That keeps the structure and the range formula exactly as they are. Both are still whole seconds, so the *1000 conversion stays at both posting sites. This is a local rename inside the method, so nothing outside it needs to change. The rest of the Runnable body still needs a look to be sure it does not refer to the old names. A test would pin that the first post and each repost still use a delay between 6 and 10 seconds, and that the Runnable does not repost once counter is 0.